The effect screen's view model starts its sources query in a global scope. That query keeps running after the screen is closed and the view model is cleared. It can then still set LiveData that nobody observes. Loading should stop when the view model goes away.

Right now EffectViewModel launches its work with GlobalScope.launch(Dispatchers.Main). Inside, it awaits an async(Dispatchers.IO) block and assigns the result to mSources.value. The comment says each call starts a new query. Because GlobalScope has no owner, nothing cancels these jobs. If the user leaves the screen during a slow query, the coroutine survives onCleared. It keeps the view model and its Application reference alive and writes to dead LiveData.

The code already imports CoroutineScope and CoroutineContext, which hints at giving the class its own scope with a Job cancelled in onCleared. viewModelScope does the same thing with no bookkeeping, so I'll switch to viewModelScope.launch and drop the GlobalScope import. The async child inherits the scope, so it is cancelled too. Keeping Dispatchers.Main no longer matters for the setter, since viewModelScope already runs on the main thread. Repeated calls still start parallel queries, which this does not change. A test should check that clearing the view model cancels an in-flight query and leaves mSources unset.